The view-binding classes, starting with ExerciseItemBinding, put an explicit cast on every view lookup, such as (ImageView) or (TextView), even though the lookup helper already returns the right type. This is noisy and draws redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In ExerciseItemBinding's bind code, each child view (ivState, letter, tvContent, tvIndex) is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, and null-checked. A null breaks out of the missingId block, so id then names the missing view. The casts are redundant because findChildViewById probably returns a generic type inferred from the assignment target. That is worth confirming before I drop them. I'm not converting the labelled block into separate early returns, because that structure is what lets id carry the missing view's name.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast at each assignment, so a view of the wrong type still fails at that point, just as an explicit cast would. The null checks and missingId exits stay as they are. The same cleanup applies to the other binding classes, such as TitleBarBinding, NewsDetailActivityBinding and NewUserInfoActivityBinding. A test should confirm that a complete layout binds every field, and that a missing view still produces the exception naming that view's id.